When a parent opens a saved evaluation from the mate reservation history, the rating screen should show each dimension (教学质量, 服务态度, 教学环境) with the description that fits that dimension's own saved score. Today nothing checks this. The existing check only reads the raw environment score, so the screen could show a description under the wrong name, or all three the same, without anyone noticing. We want coverage that confirms each saved score's wording appears under its own name.

The rating test class already covers opening a saved evaluation from the history list. It confirms that `RatingView.getEnvScore()` returns 2, that the content `EditText` is disabled, and that `tvSubmitRating` is `GONE`. That only covers the numbers inside the view. It never looks at what the user actually reads in each row, which is the dimension name from `ratingDimensionTxt` and the wording from `ratingDescriptionTxt`. If the rows were filled in the wrong order, or one score drove every description, the current assertions would still pass. I'm not changing production code here. I only want a test that locks down what the user sees.

The new test reuses the existing setup: a signed-in account from `MeTestSupport`, a member and a past booking three days back from `MateReservationListTest`, and an `evaluation` object added to that booking. I give each dimension a different score (teach 5, service 4, env 2) so that any swap or shared value produces a visibly different string. Then I tap `tv_check_course_evaluation` on the history row and wait for the saved content "环境有点吵" to appear, which shows the async load has finished before I read the rows. The test takes the first three children of `RatingView` in order and joins each row's name and description into one string.

The assertion is one array comparison against "教学质量 非常满意", "服务态度 满意" and "教学环境 不满意". A failure then stops at the first mismatched row and reports its index. This depends on `RatingView`'s child order matching the dimension order, and on each child containing those two text ids. Both are probably true given the existing layout, but I should check them.